Request helpers and the person-list adapter are being renamed so their names match the service endpoints and say what they return. The pension estimate screen must follow, or it stops building. Choosing a person and the face check must keep working as before.

Today the screen starts face verification by calling BusinessRequests.queryAlipayCertifyInfo with the Alipay app id, idCard, personName and a listener. The service it reaches is probably the secure/businessHandle/certifyZhimaCert handle, so the helper is being renamed certifyZhimaCert with the same arguments. Other screens probably get the same treatment, for example checkAuthorizeBeforeSubmit becomes checkAuthorizeInfo. When an item is clicked, the screen reads adapter.getName and adapter.getIdCard. The adapter is taking the names getPersonName and getPersonId, which fit rows that hold a registered person's name and ID number. I could keep the old names as aliases, but then two names would point at the same call, so I am updating the callers instead. The label and the personName field keep the same source, so they still agree after the rename.

A Robolectric test should pin down the whole flow. Two persons come from getRzryList, and the first is shown by default. Clicking the second shows 赵六. With the Alipay result set to "9000", the next button reaches the certify endpoint and then the estimate for the second person's ID. That confirms the renamed accessors still return the chosen row.